On the tool content screen, tapping to the right of a text field, anywhere out to the screen's right edge, counts as a tap inside the field, so the keyboard stays open. Tapping outside the field's own bounds, including to its right, should dismiss the keyboard.

The hit test that decides whether a touch falls on the focused EditText builds its box from the view's left and top, and from top plus the view's height. The right edge, though, is `dm.widthPixels` from `getDisplayMetrics2(this)`, which is the full screen width. So a touch anywhere right of the field's left edge counts as inside, within the vertical band. The comment above the return documents this: (1000, 350) is inside for a field at left 40. That is the cause of the keyboard not closing.

I will set the right edge to `left + v.width`, capped at `dm.widthPixels` with `minOf` so a field that runs past the screen still ends at the screen edge. I considered dropping the display metrics entirely, but the cap costs nothing. The strict comparisons stay as they are, so a touch exactly on the edge is still outside. I need to update the comment to the new example: width 600, so (1000, 350) is outside. A test should pin down inside, right-of-field, and left-edge points.